The scanner's permission placeholder, its overlay and its preview screens each pull their composable content from a different singleton holder: ScannerSingletons in some places, PreviewComposables in others. The same content should come from one shared holder, so the screens stay consistent and only one source needs maintaining.

Today the permission branch of the QR scanner's PermissionContent builds a full-size surface on the palette background. It passes ScannerSingletons.placeholderContent() as the body. Elsewhere, the scaffold overlay and the scanner, loading and error previews also read from ScannerSingletons. Separate preview lambdas read the same kind of content through PreviewComposables. The problem is that these are parallel holders. My plan is to route every call site to the single ComposableSingletons12 holder and its indexed getters: getLambda1 for the placeholder, getLambda2 for the overlay, and getLambda6, getLambda10 and getLambda14 for the previews.

I am not writing a new wrapper, because the shared holder already exposes every piece this code needs. The surface call otherwise stays the same. Its dimension modifier, background colour, flags 12583302 and 122, and the endGroup all stay as they are. UptimeIdSupplier must stop calling PreviewComposables.Defaults and return ddn.INSTANCE instead. Whatever still references PreviewComposables or ScannerSingletons probably needs checking so no caller is left pointing at a removed holder. A test should render the scanner with the camera permission not granted and check that the placeholder surface appears. It should also check that each preview shows the same content as before.